Code across the app reaches the shared application context through the old utility holder, AppContext, in com.quanolin.utils. The app wants a single application-wide source for the context. Callers such as the HTTP client setup, preferences, sockets and the database need to use that source consistently, so there is only one place that holds the context.

Right now RetrofitManager builds its cookie jar with a SharedPrefsCookiePersistor fed by AppContext.getContext(). The comment says the cookies live in memory and are persisted to SharedPreferences, and that every service on the client shares this one jar. The same static lookup is spread across SocketManager, TalkPreferences, VibModeStore, DeviceHelper, DatabaseHelper, Constants, BaseSubscriber, Glide loads and broadcast code. The goal is to move all of them to MainApplication.getContext(). It keeps the same static accessor shape, so each call site changes by an import and a receiver. I'm not adding a wrapper or injecting the context per class, because that would touch every constructor for no gain.

Some readers run during class or field initialization: Constants.PACKAGE_NAME, the preference fields, and VibModeStore. They still need MainApplication to hold a context before they run. Probably it is set in the application's onCreate, but I should check that. I also need to check whether AppContext has any remaining users. A smoke test should confirm that cookies persist across client rebuilds and that Constants initializes without a null context.